In ExecutionTimeParser's week-period start calculation, the remainder of elapsed days modulo the cycle length sits in a variable called `x`, and the comment cites it by that name. The name hides what the value means. It should read clearly, with no change in behaviour.

The code computes deltaDays with diffDayPeriods between the rewound start and now, sets fullPeriodInDays to period * 7, and takes deltaDays modulo fullPeriodInDays. It stores that in `x`. If `x` is under 7, now falls inside an execution week and the method returns now.getTime(); otherwise the start moves forward. The comment's worked example uses `x` too: 17 days gives 3, 10 days gives 10. What `x` holds is the number of days elapsed inside the current cycle, so I'm renaming it daysIntoPeriod and rewriting the example text to match.

This is a pure rename. I'm keeping the modulo, the `< 7` comparison and both branches as they are, so no edge case changes. The variable is local to this block, so nothing else in the file needs to change. Existing tests for week periods should pass as they are, and no new test is needed beyond confirming they still do.